The WeChat app ID is written out as the literal "YOUR_WECHAT_APP_ID" in the login screen's WeChat registration. The same literal appears in several other places. Configuring the real ID means editing each copy, and missing one breaks login. The ID should be set in one shared place.

Right now `regToWx()` in `LoginActivity` passes the string "YOUR_WECHAT_APP_ID" twice: once to `WXAPIFactory.createWXAPI` and once to `api.registerApp`. `WXEntryActivity` creates its API with the same literal. The withdraw use case `MoneySubmit` sends it in `MoneySubmitRequest`. `AdPlacement` defaults hold similar placement-ID placeholders. If these copies drift apart, the ID used to register could differ from the one that handles the callback or is sent to the server. That kind of mismatch is quiet and hard to spot.

I'll read every ID from a shared `Constants` object: `Constants.APP_ID` for WeChat, plus the reward, auto-reward, splash, banner and interstitial IDs for `AdPlacement`. A project-wide object fits better than a private constant in each class, because the value has to be identical across activities and the data layer. `Constants` has to exist and define these names, which I need to check. A quick grep should confirm that no "YOUR_WECHAT_APP_ID" literal is left. A test could assert that `MoneySubmit` builds its request with `Constants.APP_ID`.